In the home page's refreshFlowSummary, the array returned by FlowStats.computeMonthlyFlow is held in a variable called usedFlow. That name is misleading. Its first slot is the remaining monthly amount, which goes negative once the month is over its limit. Its second slot is the remaining daily amount, and only the third slot is the amount used this month. UpdateFlowService.checkNotify reuses the same name for the same array. A reader can easily mistake a remaining figure for a used one, for example in the daily-warning check. The variable should be renamed so the name matches what it holds. The displayed summary and the notification behaviour must not change.

In refreshFlowSummary I fetch the three-element array from FlowStats.computeMonthlyFlow and call it usedFlow. The comment above it already explains the layout: index 0 is the remaining monthly amount, index 1 the remaining daily amount, and index 2 the amount used this month. So two of the three slots are about what is left, not what is used. The code then branches on whether index 0 is at least zero, which makes "used" read oddly in that comparison. UpdateFlowService.checkNotify has the same problem. There it compares todayUsed against usedFlow[1], which reads like two usage figures being compared when it is really usage against the daily allowance left.

I'll rename the local to monthFlow in both places, since the array is a summary of the month's flow. I won't split it into three named locals or change what FlowStats returns. That would widen the change beyond naming, and other callers may depend on the array shape, which I'd need to check first. Some nearby parameters are also misnamed: setBlockMode takes a boolean called fast that actually means blacklist, and the MarketPagerAdapter constructor calls its FragmentActivity fm. I'm fixing those in the same pass, updating FirewallPage's javadoc @param to match.

This must not change behaviour. Every index stays the same, the zero threshold and the Math.abs on the negative branch stay, and the summary string concatenation is untouched. There's no new logic to test. What I should confirm is that everything compiles with no leftover reference to the old name. Any existing test around the over-limit display, or around the notification firing once per todayKey, should still pass unchanged.